The repurchase return page no longer matches its base class and adapters. The base page now receives replies through onResponseEvent, and the six-column adapter now binds through setSixColumns. This page still calls bindResponse and its comments still mention handleResponse. The return page should build and fill its table like the normal add page.

RepurchaseReturnAddActivity extends RepurchaseNormalAddActivity. In setupList it binds adapter6 to currentResponse with a null second argument after setting a ReturnAmountListener. In loadData it sets functionId to 7786, with a comment saying the value must match the contract query reply or handleResponse will not fill the table. The base page is renaming its reply entry point to onResponseEvent, and adapter binding is moving from bindResponse to setSixColumns. The parent's own adapter5 call already uses setSixColumns, so this subclass has to follow or it will probably stop compiling.

The fix is a plain rename. I call adapter6.setSixColumns(currentResponse, null) with the same arguments and keep the listener set before the bind. I also point the loadData comment at onResponseEvent. The value 7786 stays as it is. The base onResponseEvent still only fills the table when message.getStatus() equals functionId. So a test should check that a 7786 reply fills adapter6 and that a reply with another status does not.